Removing synchronization results for a pipe, distance mark or abstract mark currently wipes results belonging to other object kinds that happen to share the same numeric id. Each delete should only remove results for its own kind of object, so that unrelated sync history is kept.

Right now deleteAllForPipe, deleteAllForDistanceMark and deleteAllForAbstractMark all run the same statement against synchronization_results filtered on taskId. The doc comment says as much: a pipe with id 5 and a distance mark with id 5 are indistinguishable, so deleting one drops the other's results too. The cause is that the queries ignore which kind of object a result refers to. I want each query to filter on the column for its own kind: pipe_id, distance_mark_id and abstract_mark_id. I also need to point the queries at synchronization_result. That table name and those column names should match what SynchronizationResultEntity maps to, and I still need to check that they do, because Room validates queries at compile time.

I'll rewrite the comment to describe the new behaviour. I'm keeping three separate methods rather than one generic delete that takes a kind parameter, because callers already use these signatures. Rows where the relevant column is null won't match, which is the intended result. A test should insert results for a pipe, a distance mark and an abstract mark that share the same id, call one delete, and check that only that kind's rows are gone.